The ConstraintMeasurer layout lambda in app.animation is still written against the app's own measure-scope, measurable, placeable and constraints types. The surrounding layout code now receives Compose UI's layout types instead. Because of that mismatch, this lambda can no longer take what the layout system hands it.

I want it to accept Compose's MeasureScope, Measurable, Placeable and Constraints directly. Its behaviour must stay exactly as it is: the same height and width clamping, and a result that is exactly the size of the measured child.

The lambda has two branches. Case 0 clamps the maximum height, and the default branch clamps the maximum width. Both cast the third argument to app.unit.Constraints and read its packed value field. Both call measure directly on the app's Measurable. Both then lay out at the placeable's public width and height fields, using DefaultAlignment.instance and a PlacementBlock tagged 7 or 8. Once callers pass Compose UI's layout types, those casts and field reads no longer line up with what arrives.

Sibling policies are going through the same conversion, including DirectionalFractionModifier, StickyMeasurePolicy, BarLayoutPolicy and ScreenSizeConstraints. They all use the same approach. DirectionalFractionModifier and ScreenSizeConstraints unwrap the packed long with a3.a_2.value on Compose's Constraints, and all four measure through measure.MeasureCalls.measure(measurable, constraints) rather than calling the method on the measurable. I will follow that approach rather than keep thin local wrappers or adapt at each call site, so every policy reaches Compose the same way. The a3.a_2 name is unclear, but it is the accessor the other files rely on. I will switch the three imports to androidx.compose.ui.layout. Compose's Placeable exposes its size through getWidth() and getHeight(), so I will read it that way.

The clamping arithmetic stays untouched, as does the copy mask: 7 for the height branch, where only the max height changes, and 13 for the width branch. The Constraints.copy call still comes from the app.unit.Constraints import. I need to check that it still takes the packed long and returns something the shared measure call accepts; it probably does. The layout call keeps DefaultAlignment.instance, and I need to confirm that value is acceptable as the alignment-lines map in Compose's layout(...) signature.

Other files need the same treatment, and some already show it, such as ConvertingCollector reading the value from androidx Constraints. For tests, I want to pin both branches. For the height branch, the child should be measured with its max height set to the clamped cap, never below the incoming minimum, while the other bounds pass through. The width branch should behave the same way with the width bounds. In both cases, the reported layout width and height should equal the child placeable's size exactly.